The custom input view binding exposes its text_input_edit_text and input_layout views only as plain View. Every caller that wants to read or set text, hints or errors has to cast them itself. There is also a second way to build the binding that puts one passed-in object into both fields, which makes no sense. I want the binding to hand out these two views already typed as text views, with one clear way to build it, matching the neighbouring bindings.

Today ViewCustomInputBinding declares textInputEditText and inputLayout as View. It has two constructors. The one taking (View, Object) sets variant to 2000 and assigns the same a1 to both fields. The one taking (View, int) stores the variant and runs a switch that does nothing in any case. bind looks both ids up through required and casts the results to View, so callers lose the type and cast again at every use. The Object constructor is also misleading, because it cannot give the two fields different views. I am dropping both constructors rather than fixing the Object one: bind is the path I care about, and the dropdown binding is losing both of its constructors in the same way while the other bindings are being trimmed to a single constructor. I still need to confirm that a constructor taking the root view and a variant code is still there for bind's new ViewCustomInputBinding(rootView, 1000) call, and that nothing else calls the removed ones.

Narrowing the fields to TextView and casting to TextView inside bind moves the cast to one place. The edge case is a layout where either id resolves to something that is not a TextView. The cast in bind would then throw at bind time instead of at the caller. I need to check the layout XML for both ids. A test should bind a real inflated layout and assert that both fields are non-null TextView instances. It should also check that a missing id still produces the required error that names it.